Parsing of sample sets lives in LyricSync, a lyric-timing component, yet ChatApi2 calls it while building its per-key sample map. The chat API should take this parsing from a general parsing home instead, so it no longer depends on lyric sync code. Parsing behaviour must not change.

Right now ChatApi2 imports app.ui8.LyricSync only to call parseSampleSet on each key's JSON object inside the loop that fills the map. The coupling is odd: chat code reaching into a lyric-sync type just for a parsing helper. I'm moving parseSampleSet to ResourceParser in the same package and pointing this call site at it. I'm not copying the function into ChatApi2, because other callers probably use it too and should share a single version. The semantics have to stay exactly the same. It returns null when a set fails to parse, and the comment says such keys are skipped rather than stored as null, so the ?.let guard stays as it is.

The LyricSync import goes away here. Any other places that call LyricSync.parseSampleSet still need a search and an update, or a temporary delegate. A test should feed a mix of valid and unparseable sample objects and check that only the valid keys show up in the resulting map.